The splash screen test for a failed configuration fetch is fragile. It fakes the failure by making the shared stub server answer the config request with status 500, then sets the status back afterwards. That override is global state that any other test touching the server can see. The test also checks the progress bar right after tapping Retry, without letting the main looper run, so it depends on the click being handled synchronously. I want the test to produce a real failed fetch without changing the stub server, and to hold up under Robolectric's current looper behaviour.

Today the test starts the stub server and providers, then calls RadioServer.setConfigStatus(500) so the config endpoint fails. It waits for the retry dialog, checks that the progress bar is INVISIBLE and that the loading text shows splash_dialog_title, and resets the status to 0. It then clicks the positive button and immediately expects the progress bar to be VISIBLE. A finally block resets the status again. The failure is therefore a server-side switch shared by every test in the run. If a test is interrupted, or tests run in another order, the switch can leak.

I would rather make the fetch fail on the client side. SplashActivity goes through RadioApi, which probably takes its base address from a server URL preference in the default SharedPreferences. If I write "http://localhost:1" there before building the activity, the request goes to a port where nothing listens and fails at the connection. That follows a real error path and touches no shared state on the stub server. For retry, I remove the preference so RadioApi falls back to its default address, which should be the test server. With no server status to restore, the try/finally is no longer needed. I still need to confirm that RadioApi reads the preference on every fetch and does not cache it when the activity is created. Otherwise the retry would still hit localhost:1. I should also check that a refused connection reaches the same error callback that shows the dialog.

The second issue is the click. In paused looper mode, the dialog's button handler may be posted rather than run inline, so the progress bar can still be INVISIBLE when the assertion runs. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick settles this. The same pattern appears after the exit dialog's neutral button in MainActivityTest.

There are nearby hazards. Robolectric calls Application.onTerminate after each test, which stops the app's static request queue. If the queue stays stopped, neither the failing fetch nor the retry would ever complete, and the test would just time out in idleUntil. TestServer.ensureStarted now restarts the queue, and this test calls it first. Another risk is that SharedPreferences may persist between tests in the same process. Because the test removes the URL override before the retry fetch, the override does not outlive this test when the assertions before that removal pass. The 15000 ms bounds on both idleUntil waits stay as they are.

The test should pin down four things. A failed fetch shows the retry dialog, with the progress bar INVISIBLE and the title text in the loading view. Tapping Retry makes the progress bar VISIBLE again once the looper has run. A successful retry starts MainActivity. The loaded radio result has the channel name "Radio Stub". I am renaming the test from a server error to a failed fetch, since the failure no longer comes from the server.